The category flag read from the catalog JSON means "hidden", yet the model calls it "visible". Every caller tests `!isVisible()` to select shown categories, and comments call the downloaded ones "hidden". This misleads anyone reading the code. Names and comments should state the real meaning, with behaviour unchanged.

IssueCatalog builds each `Category` from a local it calls `hidden`, but the constructor stores it in a field named `visible`. So `isVisible()` actually returns true for hidden categories. As a result, ArticleManager, HomeFragment and the catalog's count and index lookups all use `!isVisible()` to mean "shown". ArticleManager's comment even claims it fetches hidden categories that the catalog does not cover, which is backwards. I want to rename the field, the constructor parameter, the getter and the setter to `hidden`. I would not flip the stored value and keep `isVisible`, because that would touch parsing and the parcel byte, and it would risk inverting behaviour somewhere.

Each `!isVisible()` becomes `!isHidden()` with the same logic. The comment in ArticleManager's loop and the first-occurrence comment now describe the shown categories being fetched. The parcel still writes one byte at the same position with the same meaning, so the writer and the Parcel constructor stay matched. A test should check that a category built with hidden true is skipped by the catalog count and index lookup and by the history download. It should also check that a parcel round trip keeps the flag.